On some phones the hotspot state is misread when the platform reports its state numbers offset by ten. The lowest such value is not mapped, so that state is missed. The "data network disconnected" notification is also built from a bare number rather than its message, so the user probably does not see the intended text. Separately, the hotspot client scan can't be tested without real device files.

In the AP state reader I call getWifiApState by reflection. If the value is above 10, I subtract 10, and then I keep it only if it falls inside the WIFI_AP_STATE values. Because the test is strictly greater than 10, a raw 10 is left as 10. That is probably outside the enum range, so the state is dropped instead of being mapped to the first value. Changing the test to >= 10 makes 10 become 0. Values 11 and up behave as before, and values below 10 are untouched. In the network monitor, the data-network warning passes the literal 4 as the first argument of showNoti. Elsewhere that slot probably expects a string resource, so I pass R.string.msg_disconnect_data_network. The second argument, msg_comment_check_setting, and the pending intent stay as they are. I still need to check how showNoti uses that first value, for example as a notification id, and whether other callers pass raw numbers.

For the client scan, the hard-coded path "/proc/net/arp" goes into a public static ARP_TABLE field with that same default, so production behaviour does not change. I prefer this to adding a path parameter on every call, because a test can simply point the field at a fixture file. Tests should check that a raw state of 10 maps to the first WIFI_AP_STATE entry and that 11 through 14 map as before. They should also check that a fixture ARP file parses into the expected ClientScanResult IP addresses, and that a missing file leaves the reader without crashing.